Anti-leech playback URLs come out wrong. The incoming fileId and the ep parameter are encrypted, but the code that reads them encrypts them a second time instead of recovering their plain contents. This corrupts the file path segment and the buyKey-sign-token-timestamp fields. Both values must be decoded correctly so that anti-leech URLs resolve.

Right now fileId is Base64-decoded, and those bytes go through EncryptUtil.getInstance().encrypt. The result is then trimmed as UTF-8 text and used as the path segment. The ep string likewise goes through encryptString before it is split on "-" into buy_key, sign, token and timestamp. Both inputs come in already encrypted. Running them through encrypt again only scrambles them further, so the path is garbage. Also, deEp either fails the non-empty check and logs "getAntiLeechUrl specificParams ep decode fail", or it splits into the wrong fields. The fix is to call decrypt and decryptString instead. The variable name deEp and the "decode fail" log text already point to decryption as the intended operation.

The surrounding handling stays as it is: Base64 decoding, charset lookup for devices below API 19, trimming, and the empty check that returns null. I should confirm that decrypt and decryptString exist on EncryptUtil and are the inverses of encrypt and encryptString. A test should encrypt a known path and a known "a-b-c-d" ep, run them through getAntiLeechUrl, and assert the path segment and buy_key=a, sign=b, token=c, timestamp=d.